The emoji page's permission-denied handler is hard to read and maintain. It depends on imports with unclear short names, implements an untyped callback taking a plain Object, and reaches directly into the tip dialog's fields. Its sibling handlers are being moved to the real library types too. I want this handler to use the proper permission, string-utility and Kotlin intrinsics types, take the refused-permission list as a typed argument, and go through the dialog's public API. The user must still see the same storage-denied tip with a button to system settings.

Right now EmojiPermissionDeniedAction implements an interface imported under an unclear short name and overrides onAction(Object). It looks up strings through a helper with an unclear name, a0.a. It builds the dialog through CommonTipDialog.Companion.create$default with a trailing mask of 20 and false as the sixth argument. Then it assigns the dialog's listener field directly. The null check goes through Intrinsics.e. All of this works, but nobody can tell what it means from reading it. The neighbouring actions and observers in this package are switching to the permission library's Action, kotlin.jvm.internal.Intrinsics and StringUtils, so this one should match.

I'll make the class implement Action<List<String>> with a matching onAction(List<String>) signature. String lookups will use StringUtils.getString for the tips title, the storage-denied description and the go-to-settings label. The null check becomes Intrinsics.checkNotNullParameter. I'll call companion2.create directly with a null third argument instead of going through the create$default bridge, and I'll set PermissionSettingsCallback through setListener rather than the field. The call will pass true as the fifth argument where the old code passed false along with a default mask. I still need to look at what that parameter controls in CommonTipDialog, because it may change how the dialog behaves. The dialog is still shown on the child fragment manager with an empty tag, and the refused list is still ignored.

The leftover `(List) obj` cast becomes redundant but does no harm. The caller that registers this action with the permission request needs a look to make sure it fits the typed Action. A test should deny storage permission and check three things: the tip dialog appears with the expected texts, its button leads to system settings, and the dialog looks the same whatever permissions are in the refused list.